Calling the agent dispatcher with a name it does not recognise hangs the calling thread forever instead of returning. It should return null for unknown names. Also, the declared-types list passed in at setup is shared with the caller, so later changes on either side leak across. It should be an independent copy.

In the dispatcher, `invoke` runs a `switch` inside `while (true)`. The `default` branch does `continue`, so an unrecognised name goes back to the top of the loop with the same name and never leaves. That is a busy hang, the looping its comment describes. Throwing would also be an option, but callers of this dispatch probably already treat a null result as "nothing to do". So `default` returns null, and I update the comment to match. A test should call `invoke` with an unknown name and check that it returns null quickly, while known names still return their built results.

The setup method stores the caller's `declaredTypes` reference as is. The object then aliases a collection it does not own. I copy the elements into the object's own `declaredTypes` collection with `addAll`. That assumes the field is already initialised. I need to confirm that in the field declaration, and probably make it final. A null argument is skipped, leaving the collection empty. Tests should show that changing the caller's list after setup does not affect the object, and that passing null does not fail.